Code reads the signed-in user's profile through several different helpers and spellings: a `userInfo` property, `userInfo()`, `currentUserInfo()`, `getUser()` and a global state holder. The family member management screen is one of many places that still reads `family_id` the old way. Having so many entry points makes it unclear which source of truth a screen uses, and harder to change that source later. Every caller should read the current user through the one account utility's user-info getter. Requests should still carry the same `family_id` as before, including null when no user info is loaded.

`ManageMemberViewModel` builds eight requests that all send the current user's family id. These are the member list, two group-member queries, the CP list, the family info, live and CP-reception ranks, and a fire-and-forget member refresh whose response is discarded. Each one reads `UserUtils.userInfo?.family_id` at call time and passes it to `addParams("family_id", …)`. The comment on the first request already states the current contract: with no user info, `family_id` goes out as null rather than the request being skipped.

The problem is not a wrong value in this file. The project has accumulated parallel ways to reach the same profile object. Other screens use `AccountUtil.userInfo`, `UserUtils.userInfo()`, `UserUtils.currentUserInfo()`, `UserUtils.getUser()` and `UserUtils.GlobalStateHolder.getPorosUserInfo()`. I want one accessor, `AccountUtil.getUserInfo()`, so there is a single place to reason about where user data comes from. I still need to confirm that `getUserInfo()` returns the same object the old property returned, and that it reads it freshly on each call like the old property did. If it caches differently, family-scoped requests could send a stale id after a family change.

The code hints at two approaches. I could rewrite every reference to say `AccountUtil` directly, as the union detail fragment, anti-fraud dialog and family room view model already do. Or I could import `AccountUtil as UserUtils` and only change the member access. In this file and the other `UserUtils` callers I'll use the alias. The receiver name stays the same, so the only edits are the import and the accessor. That keeps the change mechanical and easy to check across many files. Files that already import `AccountUtil` by its own name just switch from the property to the getter. The alias carries a cost: `UserUtils` remains a name that now means something else. It should probably be cleaned up once the old helper is deleted.

On edge cases, the null path matters most. Every call keeps the `?.` chain, so with no profile loaded `addParams` still receives null, as the comment promises. Nothing here adds a guard or changes ordering. The CP, live-rank and refresh calls still ignore failures as their comments describe. In the other files, `ReceiveSpecialRoomDialog` also moves from `currentUserId()` to `getUserIdIfValid()`. It still uses `cpPrivilegeEnabled()` through the alias, so `AccountUtil` must expose that too. The message holder's `checkNotNull` around the user info keeps its throw-on-null behaviour with the new getter.

Further files change beyond this one. I need a project-wide search for every remaining `com.lannevel.poros.utils.UserUtils` import and every old accessor spelling, so that nothing still depends on the helper being retired. Any alias import must resolve every member it is used for, such as `cpPrivilegeEnabled`, against `AccountUtil`. Otherwise the build fails at those call sites.

For tests, I'd pin down what each `ManageMemberViewModel` request sends. With a stubbed profile carrying a known family id, every request, including the refresh that calls `execute()` and discards the result, should include that id. With no profile, each should still be sent with a null `family_id`. A small check that `getUserInfo()` reflects an updated profile on the next call would cover the staleness concern.